EventBus and LogUtil are imported under several unrelated package names across the app, such as event, ca, log, logging and da. The message center activity uses the old ones. Every screen should resolve to one canonical event bus and one logging utility so they behave the same and can be maintained in one place.

MessageCenterActivity currently imports EventBus from the bare event package and LogUtil from logging. Other screens pull the same two names from event, ca, log, logging or da. That scatter means classes may not all be talking to the same bus or writing logs through the same utility, and any future change has to be chased through several packages. The consolidation settles on app.event for the bus, which also holds EventMessage and MessageBus, and on com.selsato.mobile.utils for LogUtil, which sits beside SharedPreferencesUtil and the other shared utils. I'm repointing imports rather than leaving aliases or bridging classes in the old packages, because aliases would keep the ambiguity alive.

For this activity, only the two import lines change and the calls stay the same. I still need to check that app.event.EventBus and com.selsato.mobile.utils.LogUtil expose the same method signatures the activity calls. Other files importing the old packages have to move too. Once nothing references the old packages, they can probably be deleted. The check is that the project compiles with no old imports left. It should also confirm that a post from one screen still reaches subscribers in MessageCenterActivity.